The rationale dialog and its confirm and cancel listeners refer to the permission library's request callback as `i`, calling `b()` and `c()` on it. These names are unclear, so readers can't tell what a click does. They should use the library's readable callback type and method names, with unchanged behaviour.

At present `showRationale` takes its callback as `com.yanzhenjie.permission.i`. The dialog's listeners keep the same type and call `b()` on the positive button and `c()` on the negative one. Why the type and methods carry these one-letter names is unclear. The listener comments have to explain `b()` and `c()`, which shows how little the names say. The library offers `RequestExecutor`, with `execute()` to continue the request and `cancel()` to stop it. Using that type in `showRationale` and in both listeners makes the flow readable. `showRationale` must still match the `Rationale` interface, so its signature has to agree with what that interface declares. I need to check that.

Inside `showRationale` I change only the callback's type. The message is still built from `Permission.transformText`, joined with newlines. `ConfirmClickListener` and `CancelClickListener` must change at the same time, since they are built with the callback. Any other place that still imports `i` probably needs a look too. A test should show that the positive button calls `execute()` once, the negative button calls `cancel()` once, and the message text is unchanged.